The user info card opened from the social list has a row showing the workplaces I share with that person. Tapping it should open a screen that lists those shared workplaces. No test checks that this works, so it could break without anyone noticing. I want a test in which Bob joins Acme, I open Bob's card from the social list, tap the shared-workplaces row, and confirm that the next screen lists "Acme". The row may sit below the visible part of the dialog, and the test has to handle that.

The social jobs tests already open Bob's user info fragment from BDD750M1SocialListFragment_ through Starter.startBDD867MUserInfoFragment. The neighbouring test only waits for the dialog's visible text to include "bob@example.com". Nothing covers what happens after a tap, in particular on the row that leads to the workplaces we share. I set up the same way: Bob joins Acme as a Member through RestStub, then the full social info syncs through CacheRevampUtil.

Finding the row by its visible text is unreliable. The card's ListView (R.id.list_view) only creates views for rows inside the window, and the shared-workplaces row may be below it. So I go through the card's adapter instead. I poll inside driver.waitFor until some item is a UserInfoData.CollaborationDomain whose getCommonDomainDataList() is not empty. An empty list probably means the shared workplaces have not loaded yet, and that row would not lead anywhere useful. Then I build the view for that position with getAdapter().getView(row, null, card) and call performClick on it. This probably works only if the click listener lives on the row view the adapter returns, not on the ListView's item-click listener. I need to check how the adapter wires the click before I rely on that.

After the click, driver.follow should hand back the started activity. I cast it to FragmentActivity, take its first fragment's view, and wait until visibleTexts includes "Acme". That pins down that tapping the row opens the shared workplaces and that Acme is among them. The test also needs the UserInfoData import.